When procedural world generation fails partway, it stops without saying anything. The catch in generateWorld swallows the exception. The operator sees nothing in the logs, and the only sign of trouble is missing or partial output files. A failed run should be reported through the class's logger at error level, with the underlying exception attached, so the cause can be diagnosed. The rest of the run's behaviour should stay as it is.

Right now generateWorld wraps the whole pipeline in a single try block whose catch(Exception) is empty. The pipeline covers terrain, item cache, spawn point, politics, roads and the JSON writes. After the catch, WorldGenerator.reset() runs, so a failure leaves earlier files on disk and no trace of why. I want to log inside that catch with log.error, passing the exception itself so the stack trace is kept. I'll keep the control flow the same: no rethrow, reset still runs, and files written before the failure stay. The Javadoc currently says the run "ends the run silently", so I'll change it to say the exception is logged. Rethrowing would change what callers like main see, and that isn't the goal. I'm assuming log is already declared somewhere the class can reach, probably in BaseWorldGen, and that it routes to java.util.logging at SEVERE, which is worth a quick check.

While I'm here, the two image debug dumps (elevation.png and terrain.png) pass ImageIO a new FileOutputStream that is never closed. I'll pass a File instead, so ImageIO manages the stream and I can drop the FileOutputStream import. Those catches stay empty because they are only debug output. For a test, I'd delete instances/0/instance.json from a sample world and run main. Then I'd check that exactly one SEVERE record with a non-null thrown arrives on the ProceduralWorldGen logger, and that no later file such as terrain.dat gets written.